CategoryEvent doesn't compile. The static initializers in its nested classes, including ChangeRootCategory, declare a local of type CategoryData.CategoryDataCompanion. That name does not match the companion's actual type. The class should build again while still forcing CategoryData to initialize whenever these classes load.

Two nested classes in CategoryEvent have static blocks that read CategoryData.Companion into a local. The comments say this exists only so that loading the event class initializes CategoryData. The local is declared as CategoryData.CategoryDataCompanion, a nested type name that probably doesn't exist, so the compiler rejects it. The object being read is CategoryData.Companion, so the declared type should be CategoryData.Companion. With that type the assignment type-checks, and the initialization side effect behaves the same. A similar broken declaration of Composer.Companion.getEmpty() is being fixed in BestTabTooltip by using Object. I could use Object here too, but the concrete companion type says more and is just as valid. I'm keeping the local and the static block, because removing the read would drop the ordering guarantee. I'll grep for any remaining references to CategoryDataCompanion. Compiling is the main check, and a test could confirm that loading ChangeRootCategory initializes CategoryData.